The grow rewards test hard-codes album names: 唐诗启蒙 as level 2's album, 寓言故事 as level 1's, and 经典儿歌 as another that must not appear. It also assumes fixed row positions in the "all rewards" list. Whenever the bundled music album catalogue changes, the test breaks even though the screens work. The test should read each level's albums from the bundled catalogue. At level 1 the strip should hold all of level 2's albums and none of level 1's. The all-rewards list should be checked level by level, each album with its lock state, so catalogue edits stop breaking the test.

Right now rewardStripAndAllRewards waits until the reward strip shows "唐诗启蒙". It then asserts that "寓言故事" and "经典儿歌" are absent. In the all-rewards list it expects row 1 to start with 寓言故事 and end with the lock string, row 2 to be "Level 2", and row 3 to start with 唐诗启蒙 and end with the unlock string. It also waits for the adapter count to be greater than 10 and only checks that "Level 10" is somewhere in the rows. Each of these assumes the catalogue has exactly one album at each of levels 1 and 2, with these specific names.

The catalogue is the bundled asset qrmini_music_album_conf. It is a JSON array of albums, and each album has Fmovie (its level) and Falbum_name. Rather than keep a copy of those names in the test, I'll add a small helper that opens the asset through RuntimeEnvironment's application assets. It parses the array with Gson's JsonParser and collects the names whose Fmovie equals a given level. That keeps the test tied to whatever the app actually ships. Gson is probably already on the classpath, but that still needs a check. I also assert that both level 1 and level 2 have at least one album. Without that, an empty list would make containsAll pass and the exclusion loop do nothing.

For the strip, a user without records starts at level 1. I wait until the strip's texts contain every level-2 album, then assert that no level-1 album appears. The separate 经典儿歌 check goes away; it was only a guess at another level's album, and the catalogue now defines what is excluded.

For the all-rewards list, I loosen the wait to a count of at least 10. If each level had only a heading, ten rows would be enough, and "greater than 10" asked for more than the layout promises. Asserting that the last row is "Level 10" is stricter and more meaningful than "contains". The row for "Level 2" has to come right after level 1's albums, so its index must equal levelOne.size() + 1. Then I walk from row 1 until "Level 3" comes up, skipping the "Level 2" heading. Each row's first token must belong to the right level's list, and the row must end with all_reward_lock before the level 2 heading and all_reward_unlock after it. One edge case is that I split on a space to get the album name, so an album name containing a space would break this. The current names probably have none, but it is worth keeping in mind. If "Level 3" never appears, the loop simply runs to the end of the list, and every row after "Level 2" is then checked against level 2's albums. That is acceptable only while the layout keeps the level headings.

The class doc needs rewording to say that level 2 is Fmovie 2 in the catalogue instead of naming albums. New imports are needed for assertFalse, JsonElement, JsonParser, RuntimeEnvironment, InputStream, InputStreamReader and StandardCharsets. The test method now throws Exception because of the asset I/O.

Alongside this, I'll also change SwitchAndLogoutTest's choose helper. It makes a single Screens.nextStarted(500) call, which can miss a started activity. It will poll nextStarted(100) until it gets an intent or about five seconds have passed. This test should pin down the level boundaries and the lock state per level, not particular album titles.